In the Moderator activity's setup code, the local variable that holds the moderator TableLayout is named `frame`. That name suggests a FrameLayout and misleads anyone reading the seat-layout logic, which adds TableRows, pulls rows back by index and stretches columns. The variable should have a name that says it is a table. Nothing about behaviour or layout should change.

The setup code looks up R.id.moderatortable as a TableLayout and stores it in a local called `frame`. It then adds each_side+1 empty TableRows to it. It takes row 0 as the top row and fetches rows 1 through each_side by index to fill the left and right seat columns. At the end it calls setStretchAllColumns(true). The variable is a TableLayout and is used only as one. The name `frame` is misleading, and a nearby comment also uses the word "Frame" for the button that flashes the card view, which adds to the mix-up. I'll rename the local to `table` everywhere it appears in this method.

This is a pure rename of a method-local variable, so its scope is limited to this method. No layout IDs, view lookups or seat-numbering arithmetic change. I'll make sure every use is updated, because one missed reference would fail to compile. No test needs to change. The only thing worth confirming is that the moderator screen still builds the same rows and seat numbering as before. I'll leave the "Frame the button" comment alone, since it is about the button and not this variable.